The SSO screen misbehaves in several ways. A callback whose state check fails leaves the user on a blank screen with no error. An already-consumed user-info event is handled again as a failure. The verification result starts onboarding in the wrong case. The required-action observer is not fully detached on pause. Each path should give the user the right next screen.

Right now, when an SSO code is present but `viewModel.validateRemoteSSOState(remoteState)` returns false, nothing happens. There is no token exchange and no dialog. The comment even describes that, but it leaves the user stuck. I'll call `showErrorDialog()` in that branch too, matching the missing-code case, and update the comment. The consumable user-info event currently calls `handleUserMeResult(false)` when the event is already consumed. That means a redelivered event, probably on re-observation, is treated as a failure. A consumed event should simply be ignored, so I'll drop that else branch. A test should check that a second delivery triggers no handling.

The verification result runs `callManager.onboarding(host).start(host)` and `finishAffinity()` when `VERIFICATION_COMPLETED` is true. That branch is the wrong way round. I'll invert the check so onboarding starts when verification is not completed, and the existing else path handles completion. A missing extra defaults to false, so it will now lead to onboarding. A null `resultData` still returns early. In `onPause` I'll switch to `removeObservers(host)` so everything `host` registered on `requiredAction` goes away. This only works if `onResume` attaches with `host` as the lifecycle owner, not `observeForever`, so that still needs a look.